The memory-verse slideshow on the VERSE tab only moves when someone taps Next or Previous, which makes it feel like a plain viewer. It should move to the next card by itself every 3 seconds, and a swipe across the card image should show the next card (swipe left) or the one before (swipe right). The gallery also lists every card in one flat run. Cards should sit under a heading for the year they were made. This makes older verses easier to find, and the slideshow works the way people expect on a phone.

The test for browsing the gallery, detail and slideshow currently taps Next, waits for a different title, taps Previous, and expects the first card again. It then closes the slideshow and expects the detail to show that first card. The helper slideOtherThan polls for up to 5 s, because the slide's image loads on another thread. None of this covers the timer, the swipe or the year headings.

For the headings I need a card from another year. I give a new "Genesis 1:1 browse" card, which has no image, a createdAt in 2024. After opening the tab I check that both the current year and "2024" are on screen. If the run itself happens in 2024 that check gets weaker, but it still passes. The rotation pool probably holds only cards with images. The existing assertion that the two slides are the Psalm and John cards should keep Genesis out of the slideshow, and I expect it to hold unchanged.

For the swipe I use AppHarness.swipe on "memoryVerse.slideshow.image". It drives the recorded horizontal-drag detector across the full screen width, which is well past the 80 dp threshold. With exactly two cards in rotation, every move lands on the other card. So after any change I can assert which title shows, even if the 3 s timer fires between steps. A swipe right from the second card must give the first, and a swipe left the second. Then, with nothing tapped, the next card must come by itself. Next comes Previous, and Close must now leave the second card's detail open. A manual step restarts the timer's wait, so the close right after Previous should not race the timer. That is worth keeping in mind if this ever flakes.

The timer changes the timing. One step can now cost a 3 s wait plus the image load, so 5 s is too tight for slideOtherThan. I raise it to 10 s and note in its comment why the slide can change on its own. I rely on AppHarness.swipe and on the app adding the drag handler on the image. The app-start script also gains "swipe:X=left|right" and a "wait:N" that actually runs timers, for manual checks. The test should pin down the year headings, swipe direction in both ways, the automatic advance, and that Close opens the detail of whatever card is showing at that moment.